The P2P main screen observer reads card type data into the wrong places. The card type label shows the type's name where it should show the commission text. The minimum and maximum transfer amounts are written into the cache-time and session-timeout settings instead of being kept as amount limits. The status check also needs to match how the other payment observers now read a result's status.

Today the observer casts the payload to PageCardTypeListModel and sets cardTypeName.text from data.name. It then stores minAmount through setCacheTime and maxAmount through setSessionTimeout. Those are unrelated settings, so the amount limits are written into cache-time and session-timeout values. I'll display comissionText and store the two amounts through setMinAmount and setMaxAmount. I'm keeping the existing 0L and empty-string fallbacks for missing data. The call to setLimitsAndCommission with minAmount and maxAmount stays as it is. I still need to check that localStorage exposes setMinAmount and setMaxAmount, and probably add them if it doesn't.

Both status branches read f.status.ordinal directly. The payment observers are moving to ResultStatus.ordinal(status), so I'll use that helper in both places here too, for consistency. Reading ordinal off the status directly would tie this code to whatever shape status has. A test should check that a success result shows comissionText and stores minAmount and maxAmount as the min and max amounts. It should also check that the cache-time and session-timeout settings are left untouched.